The plant details screen's code has drifted from what it actually does, and that makes it harder to maintain. The warning about tapping before the plant has loaded sits on the add-image case, not on the photo-count case that reads the plant's id. The delete callback's Boolean result is named "pair". The loaded plant and its move-type list travel as a raw Pair that has to be cast apart. The getData doc leaves out that each summary carries the type's id. Please bring the comments, names and types in line with the code, without changing behaviour.

Right now the click handler's note says that putExtra("plantId", ...) reads plantEntity, which stays null until the first getData() result reaches setUi(). That note sits under R.id.iv_add_image, but that branch only calls chooseImage(). The plantEntity.getId() read is in the R.id.tv_photo_size branch, where the PlantImageActivity intent is built. I'll move the note into that branch so a reader sees the risk where it happens. In the delete flow, onNext receives a Boolean but names it "pair", which suggests something it isn't. "deleted" says what the value means.

getData builds its result with new Pair(entity, list), a raw type. Because of that, the subscriber casts pair.first to PlantEntity and pair.second to List<PlantMoveType>. Writing new Pair<>(entity, list) lets the compiler infer the arguments from the observable's declared element type, and then both casts can go. I still need to check that the Observable.create call is declared with Pair<PlantEntity, List<PlantMoveType>>. If it isn't, the diamond infers nothing useful and the unchecked casts would still be needed. PlantRecordListActivity already emits new Pair<>(plantEntity, plantMoveTypeList), so this matches the pattern next door. That sibling also copies the id into each fresh PlantMoveType. The getData loop here probably does the same, so the javadoc should say the summary holds the id as well as the name. I'll confirm that against the loop body before rewording. I'll keep the worked example: update times 10, 40 and 25 give moveCount "3" and lastTime 40, and an empty list gives "0" and 0.

None of this should change runtime behaviour, and moving the comment does not address the null read it describes. A test should still show that getData delivers the entity to setUi and the summaries to adapter.addAllAndClear, with the count and newest-time values from the doc example. It should also show that a failed delete keeps the user on the page with a toast, and that a successful one closes it.